Printing multi-page labels is unreliable. If a single label is sent on its own while the page queue is empty, the printer adapter crashes. If it is sent while a job is running, it drops the wrong page from the queue. A new print started during a running job can also get pages sent twice or out of order. Each page of the current job should print exactly once, in order, and stand-alone labels should never disturb the queue.

Right now sendData writes the bytes and then treats the result as SUCCESS, which it always is. So it always calls list.get(0) and removes that head, whether or not the labelCommand just sent is the head. With an empty list, get(0) throws. If a stand-alone label goes out while a job is queued, the real head page is dropped without being printed. The 2-second CountDownTimer also sends whatever list.get(0) holds when onFinish fires. If a newer print has replaced the list by then, or a second timer is running, the timer sends a page it never meant to send, and that starts another chain.

My fix is to remove the head only when the list is non-empty and its first entry is the same object as labelCommand. I compare by identity, not equals, because the question is which page object was sent. Before starting the timer I capture the next page in a final local. In onFinish the timer sends that page only if it is still at the head, so a stale timer does nothing. I'm not adding cancellation of old timers. A test should cover a lone send on an empty list, a lone send during a job, and a list replaced mid-job, checking that each page is sent once and in order.